The favorites code is hard to read because of its names. The shared list of favorite image paths is called `Fav_Array.faveeee`. Locals holding a length or size are called `femat`. In the adapter's remove branch the names are `editor1`, `gson1` and `json1`, even though the add branch uses the same logic with plain names. The app typeface and a few other locals elsewhere have the same problem. I want these renamed to say what they hold, across the adapter, both activities and the tests that touch the list. The app should behave exactly as it does now.

In the adapter's bind method the saved "fav" string is read from `AppContext.prefs`, and `femat` is set to that string's length, or to zero if it is null or empty. When it is non-zero, the JSON is parsed with Gson into `Fav_Array.faveeee`, and the star icon and its tag are set depending on whether the current image is in that list. The click handler checks the tag. For "gray" it reloads the list when the in-memory copy is non-empty, appends the path, and writes the whole list back. Otherwise it removes the path and writes the list back, using variables with a "1" suffix. The names give no hint of what they hold, and the suffixes make the two branches look different when they do the same thing.

I'll rename the static field to `favorites`. In bind, `femat` is the length of the JSON string, not an item count, so I'm tempted to call it `length`. The sibling activities call the list's size `size`, so I'll use `count` here. In the click handler `femat` is the list's size, so `size` is accurate there. The remove branch can drop its "1" suffixes and use `editor`, `gson` and `json`. Those names are declared inside a separate else block, so they don't clash with the ones in the add branch. I'm deliberately not merging the duplicated reload-and-save code into a helper, and not changing the conditions. That would be a behavior-adjacent refactor, and this pass should stay a pure rename.

Renaming the public static field breaks every reference to it. HomeActivity, FavoriteActivity and the test setups that reset the list all need updating, and FavoriteAdapter probably does too. `AppContext.type` is becoming `typeface`, so its users in both activities and in StartTest have to follow. FavoriteActivity's `mImagess`, `extrasa` and `type1` get ordinary names as well. I still need to search the rest of the project for any remaining uses of the old names. Because `favorites` is written to the "fav" preference only as a Gson-serialized list of strings, the stored data and its key are unchanged by the rename.

The edge cases should stay exactly as they are. That covers a missing "fav" key, where Gson returns null and the null checks have to keep handling it, and an empty list, which skips the reload. The existing Robolectric tests should pin this down. HomeTest and FavoriteTest starring pic3 and pic1 and then opening the favourites screen should give the same results as before. StartTest should still find the title using the shared typeface.